The test suites each carry their own copy of the same helper for fetching the next activity Robolectric records as started. The preference activity test, the main activity test and the launch reporter repeat the same shadow call. Keep one shared way to ask for the next started intent, so the copies cannot drift and new tests have no boilerplate to paste.

ToGmailPreferenceActivityTest has a private static nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ToGmailActivityTest has the same private method. The Launch reporter inlines that call in its loop that drains started intents. All three already lean on the package-private Device helper for opening settings, starting activities and adding Gmail. A static nextStarted() on Device fits there better than a shared base class, which the tests would then have to extend. I delete the private copies and call Device.nextStarted() everywhere, including the assertNull checks that nothing else was launched. The imports in the test classes that only the helper used probably become unused and should be checked.

The behaviour has to stay identical. The method still returns null once the queue is empty, and both the drain loop in Launch and the assertNull checks depend on that. While touching Launch, I replace the fully qualified TreeSet fallback for null extras with Collections.emptySet(). Iterating an empty set does the same thing and reads more cleanly. No new test is needed: the existing assertions on the mail, market and chooser intents already pin down the behaviour and should pass unchanged.